The compress screen's image pager relies on home-grown page transformers for combining effects and spacing pages. It would be better to rely on the ViewPager2 library's own composite and margin transformers. The spacing and scale-out effect should look the same, with less custom code to keep working.

Right now CompressActivity builds a CompositePageTransformer and a SpacingPageTransformer from a local transformers package. It adds both the spacing transformer and a ScaleOutPageTransformer by reaching into the composite's public raw ArrayList field, transformers. Then it sets the composite on the ViewPager2, since the pager holds only one transformer. Poking at a raw list field is fragile. androidx.viewpager2.widget already ships a CompositePageTransformer with addTransformer and a MarginPageTransformer, so I'll switch the imports and use those.

MarginPageTransformer needs an explicit margin in pixels. I'll pass 40, and it's probably worth checking that this matches whatever gap the old SpacingPageTransformer produced. A raw pixel value also looks different across screen densities. The order stays margin first, then ScaleOutPageTransformer. After this the local transformer classes may have no remaining users elsewhere, which still needs a look before removing them. The thing to check is that swiping still shows the same gap and scale-out effect.